The reading-alarm picker in book settings does not reliably carry the currently chosen interval through to the rest of the screen. Also, on a fresh install the Wi-Fi download option shows as on when it should start off. Both should match the saved settings and the intended defaults.

In btn_alarm I read readalarm_cnt, with a default of 12000 * 2, into selectedAlarm. I then map it to an index: 12000 gives 0, and anything unmatched keeps 4. That index lives in a local selectedIndex, which shadows a class field of the same name. So whatever else reads the field, probably the dialog's choice listener or the code that saves the pick, sees a stale value rather than the one just computed. The fix is to drop the local declaration and assign the field, so the starting value of 4 and the mapping both reach the shared state. A test should open the alarm dialog with 12000 stored and check that index 0 is preselected and kept through confirmation. It should also check that an unmatched value falls back to 4.

Separately, the settings screen reads wifi_dload with a default of true, so the checkbox shows as on before the user has ever set it. I want it to default to false. Other files are being aligned so that song_text and song_autonext default to true. The remaining wifi_dload readers still need a look to confirm they also use false, so the checkbox and the actual download behaviour agree.